Long-pressing a message puts it into edit mode, but there is no way to delete the message from there. Any non-zero click just leaves edit mode. Users need to delete a message from edit mode, and that click must reach the list's listener instead of being swallowed.

Right now MessageViewHolder sets `mBinding.edit = true` on a long press of `clContent`. In the `UserInfo2.onClick` callback, any click with `type != 0` while edit is true resets edit to false and returns. So even if the layout offered a delete control, its click would only exit edit mode. I'll give delete its own type, 6. I'll exclude it from the early-return check so it falls through to the `when`, where it calls `listener?.onDeleteClick(position)`. The long-press comment gets updated to match.

Other files also need work. The layout needs a delete view, probably visible only in edit mode, that sends type 6. The listener interface needs `onDeleteClick`, and the adapter or activity needs to do the actual removal and refresh. Delete doesn't clear `edit` here. That is probably fine if the item is removed, but a recycled holder may still carry edit=true, so where edit gets reset needs a look. A test should check that type 6 in edit mode calls `onDeleteClick` with the right position. It should also check that other non-zero types still only exit edit mode.